The ButterKnife view binders, including the one for FullscreenGalleryActivity, implement an interface and call finder methods with unclear names (e_2, b_2, a, d, g). They should use the library's real ViewBinder and Finder API so they compile against butterknife and stay readable.

Right now FullscreenGalleryActivity$$ViewBinder implements y0.e_2 and overrides a(b_2, T, Object). Inside it looks up R.id.view_pager with finder.g and casts it with finder.d, then returns the bindings from createBindings. Which library types those short names map to is unclear, so I'll pin them to what the call shape implies. The two-step lookup-then-cast, the id plus "field 'viewPager'" description, and the Unbinder return type all match butterknife.internal. That gives ViewBinder.bind, Finder.findRequiredView and Finder.castView.

I keep the logic as it is and only rename: swap the imports, the implemented interface, the method name and the two finder calls. Creating the bindings first and returning them afterwards stays untouched. The same rename probably has to go into every other $$ViewBinder class, including the toggle buttons, the header views and BlogDetailsActivity's click listener class, or the project won't compile. To test it, I'd inflate the layout, call bind and check that viewPager is set, then call unbind and check that it goes back to null.